The user management screen has an export action, and the backend endpoint checks the `system:user:export` permission. It then loads every user and sends back an empty response, so no file is produced. Administrators need a real spreadsheet download of the user list, readable by Chinese-speaking staff, with localized column headers. The export should contain useful account details: ids, names, department, contact details, sex, status, remark and timestamps. The password and avatar must never appear in the file.

Today `export` in `SysUserController` calls `sysUserService.list()` and then returns without writing anything. The client receives an empty body. `SysUserDO` holds every column of `sys_user`, including `password` and `avatar`. It also holds two non-persistent arrays, `roleIds` and `postIds`. Dumping the entity as-is would put all of these in the sheet, so the columns need to be chosen on purpose.

The project already uses hutool, since `Base64` comes from it. That makes hutool's `ExcelUtil`/`ExcelWriter` the cheapest route. The hutool-poi module and poi-ooxml probably need to be on the classpath, and that still needs a look. I could build a dedicated export VO, or map each user to a map by hand. Registering header aliases and turning on `setOnlyAlias(true)` does the same job with less code: only the twelve aliased fields are written, under Chinese headers and in the order I register them. `password`, `avatar`, `roleIds` and `postIds` drop out without extra filtering. I'll create the writer with `getWriter(true)` so it produces xlsx, set the matching content type, and use an ASCII `user.xlsx` filename to avoid header-encoding trouble. I'll write with `flush(out, true)` and then `close()`. The method now declares `IOException` because of `getOutputStream()`.

Some edge cases are open. `sex` and `status` are written as raw stored codes, not dictionary labels. Dates are written in hutool's default cell format. It's worth checking what an empty user list produces. A test should call the endpoint with the permission and assert the content type and `Content-Disposition`. It should then parse the workbook and check that the header row is exactly the twelve aliases, that no password or avatar column exists, and that the data row count equals the number of users.